In the image pager, two problems show up when paging through exhibition files. The check that should stop work once the loop index moves more than one position away from the current item never takes effect, because it compares the index against itself. As a result, it keeps handling files far from the visible page. Separately, the bitmap decode path writes each decoded image into a shared field on the adapter instead of keeping it local to the call. Overlapping loads can then hand back or rotate the wrong picture. Both should behave correctly.

The loop that walks `fileList` has a guard, `index < index - 1 && index > index + 1`, meant to break out once `index` leaves the window around the current page. Neither half can ever be true, and joined with `&&` the whole condition is always false, so the loop never breaks there. It keeps touching bitmaps for files well outside the neighbours of `itemIndex`. What's intended is "outside the range `itemIndex - 1` to `itemIndex + 1`", which needs the comparisons against `itemIndex` and needs `||`, because an index can only be on one side at a time.

In the decode method, the result of `BitmapFactory.decodeFile` goes into `this.getbitmap`, and the rotation branch reads the field throughout. Only at the end, when no rotation happened, is the local `getbitmap` set from the field. The adapter is shared, so two loads in flight can overwrite each other's field between the decode and the rotate. One page could then be rotated or returned with another page's bitmap. The field also keeps a reference to the last decoded image alive. I'll decode straight into the local, run the rotation on the local, and drop the copy back from the field. Other uses of the `getbitmap` field elsewhere in the class still need a look, since this method will no longer write it.

On edge cases: at the first and last positions, `itemIndex - 1` or `itemIndex + 1` falls outside the list. The comparison still works, and the existing `index < fileList.size()` check still applies. A test should pin down that only `itemIndex - 1` through `itemIndex + 1` are handled and that the loop breaks just past that window. It should also check that two interleaved decodes each return their own bitmap, including when `exFile.degree` is non-zero.